When the scroll limit of the world track is below zero, for example when the content is shorter than the view, a scroll request can settle on a negative offset. The target should never go below zero, even in that case.

Right now the target offset in WorldTrack is clamped in two steps. First viewOffset is raised to at least offsetFloor, and then the result is capped at finalOffsetCandidate. In effect that is min(max(viewOffset, 0), candidate), which the comment also states. When the candidate is at or above the floor, this is a correct clamp. When the candidate falls below the floor, the cap runs last and wins, so endValue becomes the candidate, which is negative. The animation then scrolls to a position before the start.

I'll swap the order. I cap against finalOffsetCandidate first and then raise to offsetFloor, which gives max(min(viewOffset, candidate), 0). For any normal limit the result is the same, and when the range is inverted the floor now takes precedence. I'll update the comment so it matches. The early check that compares viewOffset with endValue and fires the done event at once stays as it is. A test should cover a negative candidate with requests below, inside and above that range, all ending at zero. It should also cover a normal positive limit, checking that values are still clamped to both ends and that a request already in range still completes immediately.